The talking-character sprite has fields with names that say nothing about their use: clipRects, moveSpeed, screenRight, hiddenY, step, color1, color2 and color3. They actually hold the talk-frame positions, the talk time per character, the bubble width, the bubble's bottom offset, the line spacing and the text, bubble and border colours. Anyone reading or setting up a mascot has to guess. Give these fields names that say what they hold, with no change in behaviour.

Sprite declares its protected fields with names that mislead. clipRects are not clip rectangles. Each entry is {x, y, ms} giving where an open-mouth frame is drawn and how long it lasts. moveSpeed is the milliseconds of talking per character of the page. screenRight is the bubble's width from posX, and the wrap width is taken from it. hiddenY is the bubble's bottom offset from posY. step is the spacing between lines. color1, color2 and color3 are the text, bubble and border colours. The class comment already describes these roles, so the names should match them.

I'm renaming them to openFrameSpots, talkTimePerChar, bubbleWidth, bubbleBottom, lineHeight, textColor, bubbleColor and borderColor. I'm updating the declarations, the paint code and the doc comment in Sprite, and the assignments in the MascotScreen constructor. The values stay the same: {{39, 102, 150}, {0, 0, 150}}, 50, this.width, minus the body height, 24, and the three colour constants. Other subclasses of Sprite that assign these fields also need the rename, and I still need to search the project for them so nothing fails to compile. A test should confirm that the mascot's talk animation, bubble size, line spacing and colours look the same as before the rename.